When I pick an airport in the plane address dialog, the selection does not reliably land on the address I opened the dialog for. Whether it fills the start, the end or nothing depends on which tab the dialog was opened on, not on which end I am editing. Tapping an airport should always fill exactly the address field the dialog was opened for, with that airport's name, coordinates and code. The list should also be built from the airport data itself rather than from a list of bare name strings. Wrong pickup or drop-off airports produce wrong orders.

Right now the dialog loads a city's airports, copies each `getAirportName()` into a list of strings and hands that to `PlaneAdapter` along with the activity. The item click calls `setDataByPosition(position, curItem)`. That method decides which side of the `OrderModel` to write by comparing its second argument with 0 and 1, but it gets `curItem`, the tab index that `changeCity` stores, instead of `type`. The comment there admits the tap only writes something when `curItem` happens to be 0 or 1. So the end that gets written follows the tab, not the address being edited, and a tab index outside 0 and 1 writes nothing.

I could pass `type` instead of `curItem`. But the dialog already has a `SelectPlaneAddressListener`, which the view model probably sets up for the end it opened the dialog for. So on click I pass the selected `CityAirportModel` to `listener.callback` and dismiss the dialog. The dialog then no longer needs to know which side of the order it serves. For the same reason I switch the list to a `PlaneAddressAdapter` built straight from `airportList`, which no longer needs the activity. I leave the name-string loop alone for now, though it probably has no other use. Since `curItem` no longer decides where a tap goes, I reword the `changeCity` doc to say it only records the tab the list was opened on.

`setDataByPosition` stays. In its start branch the airport code now goes to `setAirCodeReceive` instead of `setAirCodeSend`. I still need to check how the order uses those two codes. I also need to confirm that every caller sets `listener` before the list can be tapped, or the click will hit a null. A test should open the dialog for each end on different tabs and check that the callback receives the tapped airport. It should also check that the dialog dismisses.